Every time the search popup opens, it creates a Timer to bring up the keyboard after a short delay, and that timer's thread is never stopped. Repeated opens leave a growing number of idle threads behind. After the keyboard toggle runs once, its timer should be fully released.

In SearchPopupWindow, openKeyboard creates a new Timer on each call. It schedules a one-shot TimerTask with a 350 ms delay, and the task calls imm.toggleSoftInput. A java.util.Timer keeps its background thread alive until cancel is called. Nothing here calls cancel, so each popup open leaves one more idle Timer thread behind. The smallest fix is to have the task cancel its own timer once the toggle is done. For the anonymous TimerTask to reference the local timer, that local has to be declared final. Calling cancel from inside the running task is allowed; the current task finishes and the thread then exits.

A Handler.postDelayed would avoid the thread altogether. However, the existing comment says the task runs on the Timer thread, so I keep that structure and only stop the leak. This does not change the toggle's behaviour of hiding a keyboard that is already open. If the popup is dismissed before the 350 ms delay ends, the task still runs and cancels afterwards. A test should check that after openKeyboard fires, the timer's thread no longer stays alive.